Several public and internal identifiers in the ad SDK are misspelled. The content-status enum on AdInfo is spelled CONTET_STATUS, the validity check is isValied(), the device singleton accessor is sharedDevcie(), and the reward lookup is hasdImpression(). Local names such as contaisAll, impressonMap and expireMills, plus the isChacheMode parameter, are misspelled too. These typos make the API harder to discover, read and search, and they leak into integrators' code. I want every one of them spelled correctly across the codebase, with no change in runtime behaviour.

In the impression request, the code compares and assigns adInfo.content.status against AdInfo.CONTET_STATUS values in four places: requestContents when it sets DONE or ERROR, the WebView onLoadResource callback, the cancel loop, and isCacheValid. isCacheValid also calls ai.isValied() and tracks the result in a local named contaisAll, which does not describe what the loop checks. The logic is sound. Only the names are wrong, and enum and method names are part of the surface other classes compile against.

Renaming means touching every reference in the same pass, because a partial rename will not compile. The enum declaration and the Content.status field type change in AdInfo, and so do isValied and its callers. VeldeTix compares against DONE. sharedDevcie is used in VeldeTix and AFImpressionPacket, and the DeviceInfo declaration itself presumably needs renaming too. hasdImpression is declared in AFRewardManager and called from AFImpressionPacket. Other files I have not opened may also reference these symbols, so I will grep for each old spelling before finishing.

I could keep deprecated aliases under the old names so external callers don't break. That is not possible for an enum type name in Java, and these identifiers look internal to the SDK apart from perhaps getTestDeviceId's path, so a clean rename is simpler. For the local isCacheValid flag I pick allValid rather than a corrected containsAll, because the loop tests validity, expiry, test mode and DONE status, not containment. In the packet, throughTimeSeconds actually holds milliseconds, so throughTimeMillis is the accurate name.

No behaviour should change. Every condition keeps the same operands and comparisons: CANCELED is still never overwritten, and the DONE guard still fires the listener once. The test that matters is that the project compiles and the existing behaviour holds. isCacheValid should still return false on any null, invalid, expired, test-mode or non-DONE impression. Cancellation should still suppress the onLoadContent callbacks. hasImpression should still find ARCHIVED REWARD entries.